With encryption enabled, the virtual memory file enciphers every entry from the same starting state. Two entries with the same content are stored as the same bytes, and rewriting an entry into a freed slot puts back exactly the bytes that were there before. Anyone reading the file can tell which entries are equal and when a slot got the same data again. I want equal entries, and repeated writes of the same data, to look different on disk, while each entry can still be decrypted on its own and in any order.

Right now the constructor sets up `m_encryptCipher` and `m_decryptCipher` once, with one random 16-byte IV, using AES in CFB8 with NoPadding. Each write calls `doFinal` on the whole entry. Because `doFinal` puts the cipher back to its initial IV, every entry starts from the same key and IV. That is what lets read decrypt any entry alone. It also means the same plaintext always gives the same ciphertext, both across different entries and when a freed slot is written again. The comment in the write path even describes this, so the behaviour is by design and not an accident.

My fix is a fresh random IV for each write, stored in front of the ciphertext. In write I create `IV_SIZE` random bytes with `RandomUtil.generateRandomByteArray`, re-init the encrypt cipher with them, copy the IV into a buffer that is `IV_SIZE` longer than the plaintext, and have `doFinal` write its output directly after the IV. In read I re-init the decrypt cipher with the first `IV_SIZE` bytes of the entry and decrypt only the rest. I also considered deriving the IV from the entry's offset, since the code already knows it. That keeps entries the same size, but a rewrite into a freed slot would reuse the same IV and give the same bytes again, which is the second case I want to remove. A stored random IV handles both cases. It costs 16 bytes per entry.

That growth is the main thing to check. CFB8 still leaves the ciphertext the same length as the plaintext, but the stored entry is now `IV_SIZE` bytes longer. I need to confirm that the length stored in the header and the size statistics come from `abArrayToWrite` after encryption, so that read gets back the full length including the IV. Free-slot reuse and any maximum-size checks should probably also use the stored size rather than the caller's length. Files written under the old format will not decrypt under the new one. Whether that matters depends on whether these files outlive a process, which still needs a look.

On edge cases: an encrypted entry is now never empty, because it holds at least its IV, even when the plaintext is empty. So the stored-count-0 branch no longer occurs with encryption on, and I'll update its comment to say so. I'll keep the one-time init in the constructor, now using `IV_SIZE`, so that a bad key or cipher setup still fails at construction and not on the first write. Its comment should say that write and read set each entry's own IV. Because the ciphers are re-initialized on every call, they are shared mutable state, so I should check that write and read are already serialized around them.

The existing test already writes the same secret twice and reads both back. I'll extend it to check that the stored bytes of the first entry do not appear again where the second entry sits. Then I'll free the first entry, write the same secret again, and assert that it lands at the same offset but the old bytes are gone from the file. Finally, both entries must still read back as the original secret.